The text-bearing widgets take their styling from a field on the UI model whose name suggests something that loads pages. That field actually carries text colour, background colour, text size, font style, typeface and letter and line spacing. Anyone reading the widget code has to learn that "page loader" means "text styling", which makes the styling paths harder to follow and easy to misread. The field should be renamed to say what it holds. Every widget that reads it should keep rendering exactly as it does now: same colours, sizes, typefaces, spacing, underline handling and preference fallbacks.

Right now TextItemView reads all of its per-node styling through `model.pageLoader`. The constructor checks `pageLoader.getFontStyle()==4` to decide whether to wrap the text for underlining. `applyStyles` takes text colour, background colour, text size, font style and letter and line spacing from it, and falls back to `PreferenceStore` values when the text colour is absent or a size or style is -1. `addToContainer` sets the text colour from it, and `setFontStyle` pulls the typeface from it when it is non-null. The button widget, RadioChoiceField, DropDownAdapter, OptionGroupView and TextElement all use the same field for the same kinds of values.

The problem is the name, not the behaviour. Nothing these callers use has anything to do with loading a page: `hasTextColor`, `getTextColor`, `hasBackgroundColor`, `getTextSize`, `getFontStyle`, `hasFontStyle`, `getTypeface`, `getLetterSpacing`, `getLineSpacing`. The name is a trap for the next reader. The comment in `applyStyles` about "spacing from the page loader" shows that the misleading term has already leaked into explanations of the code.

I'll rename the field on `UiNode` to `textStyle` and update every reader. I considered adding a `textStyle` accessor next to the old field, or a getter that returns it, but that would leave two names for one thing and invite callers to mix them. A straight field rename keeps one vocabulary. It also lets the compiler find every site I miss, because a stale `pageLoader` reference will fail to build. The type of the field may be misnamed too, but renaming the class is a larger change. I'm keeping that out of scope and will decide after a look at how widely it is used.

This has to be a mechanical substitution. Every null guard stays exactly where it is: `text!=null&&model!=null&&model.textStyle!=null` in the constructor, `widgetModel.textStyle!=null` around the whole branch in `applyStyles`, the check in `addToContainer`, and the ternary in `setFontStyle`. The magic value 4 for underline, the -1 sentinels for size and style, the `opaqueColor` wrapping, the `Color.BLACK` defaults in the other widgets and the `LOLLIPOP` guards around `setLetterSpacing` all stay unchanged. In `applyStyles` the spacing calls still run without a -1 check or preference fallback, the same as before. I'm not altering any of these conditions, so that the rename cannot shift rendering.

Beyond this file, the declaration on `UiNode` needs renaming. So does whatever code assigns the field when a node is built, which I still need to track down. After that a project-wide search for `pageLoader` should catch the rest, including comments and Javadoc such as TextElement's note that its setters read "this.model and its pageLoader". That comment should describe the renamed field so it doesn't leave the old term behind. Any serialization or reflection that refers to the field by name would break silently, so I'll check for that as well.

For tests, the build itself pins down most of this. Beyond that I'd want a few rendering checks. A node whose style has font style 4 gets underlined text. A node with no style object falls through to the `PreferenceStore` branches in `applyStyles`. A node with an explicit text colour gets that colour, made opaque, in `addToContainer`. A radio button or checkbox with no style colour still renders black. These cover the guarded paths, where a mistaken rename would most likely show up as a null dereference or a lost fallback.